The emulator test helper can start the MIDlet and poll for a state. It cannot yet drive a game from the start screen into play. New tests for gameplay, pausing, level clearing, game over and score submission each need to begin a fresh game from the check screen, get through the menu and story, and rack up a given number of kills. They also need enough time to wait for slower transitions. Without shared support, every test class would repeat the same fragile setup.

Today the helper class has start-up support and a `waitFor` that calls the callable every 50 ms for 200 iterations, roughly ten seconds, before it throws "timed out". The tests I'm adding all need the same things. They wait for the clock to run down, for health to drop, or for a level to be cleared after many kills, and those can take longer than ten seconds. So I'm doubling the loop count to 400 and updating the doc comment to say twenty seconds, while keeping the 50 ms sleep.

For starting a game I'm doing what the midlet's own Start Game path seems to do. `begin` revives the midlet, stops any previous `gameView`, cancels any previous `timer`, resets `state` to 0, calls `constructorMainApp` and `startMainApp`, then waits for `inMenu`. Stopping the old view and timer matters because the tests share one midlet across methods, and a leftover game thread would keep ticking and corrupt the next test's assertions. `play` fires once for Start, waits for `inLevelSelect`, fires twice more for the level and the story, and waits for `inGame`. `key` sends a press followed by a release using `getKeyCode` for the game action.

`kill` loops until `getScore()` reaches the target. Each pass calls `checkHit` at the cop's and the runner's positions minus 4, read by reflection with `get`, then sleeps 50 ms. This loop has no timeout of its own, so a target that can't be reached would hang the test. Tests should check that clearing a level needs exactly the kills they ask for, 15 or 30.